The personal info screen uses misleading or too-short names for a few local values. The two fields named `fileUri` and `fileCropUri` hold `File` objects, not `Uri`s, yet they sit right beside the real `imageUri` and `cropImageUri` fields. That makes the camera and crop flow easy to misread, because the code keeps converting between files and URIs. The date picker helper also uses one-letter names. I want these renamed to describe what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The fragment keeps two fixed `File` objects for the camera output and the crop output, both in the external storage root. They are named `fileUri` and `fileCropUri`. It also keeps the nullable `Uri` fields `imageUri` and `cropImageUri`, which are built from those files. Either `Uri.fromFile` builds them, or, on API N and above, `FileProvider.getUriForFile` with the package's ".fileprovider" authority. The names suggest the first pair is already a URI. So a line like `imageUri = Uri.fromFile(fileUri)` reads as converting a URI into a URI, and the crop call that takes `imageUri` and `cropImageUri` is hard to trace back to its files. The fix is to name the files for what they are: `photoFile` and `cropPhotoFile`.

I also considered changing the fields to actual `Uri` values so the old names would fit. I'm rejecting that. The photo file feeds two different conversions depending on the SDK level, so the `File` is the right thing to keep. Turning it into a `Uri` early would either lose the FileProvider path or force awkward conversions back. Renaming the fields is the smaller change and the more honest one.

Every use has to change with the fields. Both the permission-granted branch at call time and the one in the permission result callback build `imageUri` from the camera file, and both pass it to `FileProvider`. The camera and gallery branches of `onActivityResult` build `cropImageUri` from the crop file. The comments in `onActivityResult` name the fields by their old names, so they need updating too. Otherwise they would point at identifiers that no longer exist. The class-level comment about fixed files that get overwritten stays accurate as it is.

While I'm in here, `showDatePickerDialog` uses `c` for the `Calendar` and `d` for the `DatePickerDialog`. I'll rename them `calendar` and `dialog`. These are locals, so the rename is fully contained. The logic stays as it is: the listener forwarding to `onDatePickerSet`, the initial year, month and day taken from the calendar, and `maxDate` set to now so future birthdays can't be picked.

The fields are private, so nothing outside the file can refer to them. I'll still search the file for stray references, including any in code I'm not editing, such as state saving or restoration. The comments say `imageUri` is restored in onCreate, and that code should deal with the `Uri`, not the file fields, but it is worth a look. The path strings "/photo.jpg" and "/crop_photo.jpg" stay the same, as do `OUTPUT_X` and `OUTPUT_Y`. The FileProvider authority and the request codes are also untouched. So the files on disk and the intents sent to the camera and cropper don't change. I'm leaving the existing Chinese inline comments alone because they don't mention the renamed identifiers.

This is a pure rename, so a test should check that behaviour is unchanged. Starting a capture should still target the photo file: through a content URI on API N and above, and through a file URI below that. A camera result should start a 1:1 crop at the same output size into the crop file. A crop result should read the bitmap back from `cropImageUri` and upload it, and a null bitmap should upload nothing. The date picker's max date should still be the current time. A successful compile is the main guard against a missed reference.